White text colour is hardcoded as a raw number all over the UI code. Some places write it as hex 0xFFFFFF, others as 16777215. That makes the intent hard to read and hard to search for. We want one named white colour used everywhere instead, with identical rendering.

MailToolbar's paint code calls g.setDrawColor(0xFFFFFF) in two places. One is before drawing pageLabel. The other is the normal branch of the capacity check, where the colour switches to 0xFF0000 when fewer than 2 * 5 free slots remain in owner.currentBox. Across the project the same white is written as 0xFFFFFF, 0xffffff, or the decimal 16777215 in files like KillRankEntry and RankCard, so a reader cannot easily tell these are all the same colour. I'll point every occurrence at a single WHITE constant in com.cyvolia.color.Colors, adding the import where needed. I won't add a per-class constant, because that would just spread the duplication around.

The value must stay exactly 0xFFFFFF so nothing looks different. I'm leaving the red warning colour and the non-white rank colours alone, since only white is in scope. I also need to check that Colors.WHITE is a compile-time int matching the setDrawColor and setTextSize parameter types. A test should pin Colors.WHITE == 0xFFFFFF.